The update fragments, including the new-UI sky PX4 update screen, need to build and behave correctly against the reworked base update fragment. Today they still reach for a log-tag property and override the update target as a Kotlin property, and the base class probably no longer offers either in that shape. The PX4 screen must keep reporting PX4 as its target and keep writing its log lines (save-parameter timeout, upgrade success, forced update, update now) with the class tag. The upgrade flow depends on all of this.

Right now this fragment overrides `updateTarget` as a `val` whose getter returns `UpdateTarget.PX4`. It builds its log lines from `logTag` in four places: the save-parameter timeout runnable, `onUploadComplete`, the forced-upgrade branch and the "update now" path. The reworked base class probably declares the target as a plain function and exposes the tag as `TAG`. If the target is a Java-style getter, a Kotlin property cannot override it, so I have to override `getUpdateTarget()` as a function that returns `UpdateTarget.PX4`. I could add a `logTag` alias to the base class so the subclasses stay untouched. But every sibling fragment moves to `TAG`, and one convention beats keeping two names for the same value.

The same adjustment is needed in the other update fragments. `UpdateRemoteControlFragment`, `SkyUpdatePx4Fragment` and `UpdatePx4Fragment` each need the tag switch. `UpdatePx4Fragment` also needs its setup hook renamed from `initBeforeView` to `initUpdate`. `NewuiUpdatePx4Fragment` needs the tag switch and also has to read `CacheHelper` through properties (`firmwareVersion`, `boardId`, `isForceUpgrade`) rather than getter calls. In this file `CacheHelper.isForceUpgrade` is already read as a property, so the only changes here are the tag and the target override. The rest of each log message stays as it is. I still need to confirm that `TAG` resolves to a sensible per-class value and is visible to subclasses.

For verification, the project has to compile. Beyond that, a test should check that `getUpdateTarget()` returns `UpdateTarget.PX4`, so any base-class logic that switches on the target still treats this screen as the PX4 path. The log output of the "update now" and forced-update paths should also still carry the fragment's tag prefix.